The view binding classes keep their clickable views in private fields named only by long numbers, such as view2131624172 in ListPictureActivity_ViewBinding. Nobody reading the constructor or unbind can tell which view a field holds. Each stored view should be named after the view it references, so the bind and unbind paths are easy to follow and check.

In ListPictureActivity_ViewBinding, the constructor finds R.id.tvComplete, casts it into target.tvComplete, and also stores the same View in a private field. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind nulls target.tvComplete first, so it uses that stored field to clear the listener and then nulls the field. The code works. The trouble is only the field's name, view2131624172, which reads as an opaque number. It is unclear where it comes from, and it says nothing about which view it holds.

I'll rename it tvCompleteView, after the field it mirrors. That matches what I'm doing in PublishTextPicActivity, OrderPayActivity and ForumActivity, where I'm using tvRightView, tvPayView, ivTopBackView and ivCameraView. Nothing else changes: the order of unbind and the debouncing listener stay as they are. The field is private, so the three references are all that need updating. The other bindings, including views with no target field such as tvPay, get the same treatment. Since this is a rename, a compile is the main check. A test could also bind the activity, call unbind, and assert that the tvComplete view no longer has a click listener.